The real-name verification screen no longer fits the reorganised app framework. Its base activity now sits in a different package. Its lifecycle and title-bar hooks have new names. The URL, validation and scheme helpers it relies on have been replaced by new utility classes. As a result the screen no longer compiles against the rest of the project. The screen should keep working exactly as before: it validates the Chinese name and ID card number, submits real-name verification, and opens the authentication help page. It should do all of this through the current framework, so that it builds together with the migrated screens.

Today ValidateRealNameActivity extends BaseSecondActivity from the old activity package. It overrides init(Bundle) and applyStatusBarTint() to set the common_real_name title. It submits through HttpUtils.request, using ApiHelper.getHeaders("") as the URL argument and getEncryptor().getRealNameParams(...) for the parameters. It validates with FieldValidator.isValidName and isValidIdentityNumber, and it opens the help page through SchemeUtils.parseSchemeOrUrl with getEncryptor().getTopicUrl(...). The other migrated screens show what the new framework looks like. HongBaoActivity now overrides initData and initTitleBar, calls super.initTitleBar() first, and uses ApiRequestBuilder.getP2pRouterUrl(""). The base class lives in activity.base, and the pay screen is now Kotlin. Every reference here points at the old names, so this file has to follow the same path.

I am doing a straight rename onto the new API rather than keeping shims for the old names. Other screens already depend on the new names, and two parallel sets of helpers would keep the split alive. I rename init to initData and keep the super call. I replace applyStatusBarTint with initTitleBar and call super.initTitleBar() before setTitle, as HongBaoActivity does. I don't skip the super call, because the old override was a full replacement. The new base probably builds the title bar in its own implementation, and dropping that could leave the bar unstyled. For the request, getP2pRouterUrl("") takes the URL slot. The parameters now come from getApiManager().getRealNameParams(resultName, identityId). That accessor presumably exists on the new base, but I should still confirm its signature.

Validation keeps its current shape. The name is checked first and then the ID card, through InputValidator.isValidChineseName and isValidIdCard, with the same messages "请输入正确的名字" and "请输入正确的身份证信息". The ID field only requests focus when the name check passed, so focus stays on the earlier error. I still need to check that the new validators accept the same inputs as the old ones, especially for names and ID formats at the edges. SchemeUtils has become a Kotlin object, so from Java I have to go through SchemeUtils.INSTANCE. The topic URL now comes from the static ApiRequestBuilder.getH5Url("/topic/hc-auth.html") rather than the encryptor.

A test should pin down several things. The title shows common_real_name and the base title bar is still set up. The submit request goes to the router URL with the real-name parameters. When both fields are invalid, focus lands on the name field. When only the ID is invalid, focus lands on the ID field. Tapping tv_validate_name_message opens the hc-auth page.